The body type filter screen no longer compiles. It still uses the old parameter names for the shared result-count wrapper, the checkbox group component and the "any option" config, and those components have since renamed their parameters. Update the call site so the screen builds again and behaves as before.

In BodyTypeFilterContent, the screen wraps a CheckboxGroupComponent in FilterScreenResultCountWrapper. The wrapper is called with filterScreenResultCountState and filterContent. The group is called with anyOptionConfig, icons and onCheckedStateChanged. The AnyOptionConfig is built with onAnyOptionSelected. The shared components now probably expose shorter names: state and content on the wrapper, config, iconResByKey and onValueSelected on the group, and onClick on the config. That would explain why this call site breaks, though I still need to confirm the new signatures in those components.

The fix is to rename the named arguments only. The values passed stay the same, and so do the events sent: AnyTypeSelected and BodyTypeSelected(option). The textRes, iconRes, selectedOptions and options arguments keep their current names. I'd rather keep the call site than add shims that map the old names, since nothing else should need the old names. Other filter screens that use the same components probably need the same update, so they're worth a look. A test should check that tapping the any option sends AnyTypeSelected, selecting an option sends BodyTypeSelected with that option, and the result count still shows.